Popups are opened through opaque single-letter builder calls like `d(true).c(true)...G()`, so nobody reading the code can tell what they do. The IP-location explanation popup in the "my" screen should read clearly, with the same behaviour as now.

Right now the `show_my_location` case builds a ConfirmPop and passes it to an XPopup.Builder, then calls `d(true)`, `c(true)`, `asCustom(mPop)` and `G()`. From how these are used, I take `d` and `c` to set dismiss-on-back-press and dismiss-on-touch-outside, and `G` to display the popup. The same unclear calls show up in other confirm dialogs: chat detail, reply and assist messages, logout, account unbinding and the card menu. So the fix should cover every call site, not this one alone. Wrapping the calls in a local helper would only hide the names further, so I would rather call the descriptive builder methods `dismissOnBackPressed`, `dismissOnTouchOutside` and `show` directly.

Order matters here. The result listener is still attached after the popup is shown, just as it is today. Nothing about the tag or the callback changes. A check should confirm three things: the popup still appears when `show_my_location` is tapped, it closes on back press and on an outside tap, and "确定" still reaches the listener. Other renamed helpers, such as `popPage` and the holder's `visibility`, need the same care in their own files.